Many classes refer to resources through `R.Strings`, `R.Ids` and `R.Layout`. The resource class the Android build generates exposes lowercase nested classes (`R.string`, `R.id`, `R.layout`), so these references do not resolve and the sources will not build against the project's resources. That affects the formatting helpers, chart builders, presenters and dialogs. Every resource reference should point at the standard generated names, so the project compiles and the same strings, views and layouts are looked up as intended, with no change to what users see.

The formatting helper resolves its user-facing labels and unit words through the application context. `formatDay` returns the today or yesterday label. `formatDpi`, `formatInches` and `formatResolution` append unit words. `batteryStatus`, `batteryPlug` and `batteryHealth` map integer codes to labels. Each of these does the lookup through `R.Strings.<name>`. The chart builder and the presenters look up views through `R.Ids`, and the clean button's dialog is built with `R.Layout.dialog_default`. It is unclear why these capitalised plural forms are used. The generated resource class on Android exposes `string`, `id` and `layout` as its nested classes, so these references probably do not compile. I still need to confirm that nothing in the project defines such classes, but I expect not to find any.

The root cause is only the qualifier names. The resource entries themselves look right: `time_today`, `bat_status_charging`, `bat_plug_usb`, `curve_content`, `info_main` and the rest are ordinary resource names. The fix is therefore to point each reference at `R.string`, `R.id` or `R.layout` and leave the entry names and the surrounding logic untouched.

I could keep the existing call sites and add a hand-written class with `Strings`, `Ids` and `Layout` members aliasing the generated constants. That would add a second list of every resource that has to be kept in sync by hand, and it would hide the real generated names from tooling. Renaming at the call sites is mechanical, keeps the code idiomatic, and lets the build catch any misspelt entry directly. I am also not changing lookup style, for example switching `getResources().getString` to `getString`. Mixing a cleanup into a rename would make the change harder to check.

Behaviour must stay exactly as it is, so I am keeping the edge-case branches intact. In `batteryStatus` and `batteryHealth`, the UNKNOWN case falls through to `default` and returns `bat_info_unknown`. `batteryPlug` maps 1, 2 and 4 to AC, USB and wireless, and anything else to `bat_plug_none`. `formatDay` only returns a label when year and month match, and returns an empty string otherwise. Some call sites pass an int resource id instead of a string, such as `holder.find(...).text(R.string.rom_clean_state_scanned)` and `Toast.makeText(..., R.string.rom_clean_state_no_need, ...)`. Those still need to hit the int overloads, which they will once the constant types resolve to ints.

This touches far more than this one file. `CurveChartBuilder`, `VersionPresenter`, `CleanProgressPresenter` and `CleanButtonPresenter` all need the same treatment, and probably other presenters and activities as well. I will search the whole source tree for `R.Strings`, `R.Ids`, `R.Layout` and any other capitalised qualifiers such as drawables or colors. Any missed reference breaks the build, so the search is what makes the change complete.

For verification, the first check is simply that the project compiles. Beyond that, a test on the helper should pin each mapping to the expected resource. Charging, discharging, not charging and full should each return their label, and UNKNOWN and an unlisted code should return the unknown label. Plug values 1, 2 and 4 should map to their labels, and 0 or any other value to none. Each health code should map to its label. `formatDay` should return the today label for the current time, the yesterday label for a time one day earlier in the same month, and an empty string for a date in another month. Formatted dpi, inches and resolution strings should contain the localized unit words.